The toolbar color transition relies on an in-house color helper and a custom state drawable, and it overrides a seekable hook that the current androidx Transition no longer calls under that name. As a result, seeking between screens can fail to report support. Toolbars whose background is a Material shape drawable also keep their old color and do not animate during shared-axis navigation. The transition should blend toolbar background colors smoothly for both plain color backgrounds and Material backgrounds, and it should allow seeking.

ToolbarColorTransition reads the view's background when it captures values. For a ColorDrawable it stores the color. For ColorStateDrawable it stores the default color of its ColorStateList. On each animation frame it interpolates between the start and end colors with the in-house ColorUtils.interpolate and writes the result back into whichever of those two drawable types is present. It also overrides isSeekable(), which the current androidx.transition API probably no longer calls. If so, seeking support is never reported. Material toolbars are backed by MaterialShapeDrawable, so neither branch matches them and their color never changes.

I want to move onto platform and library types instead of keeping the custom drawable. I swap the ColorStateDrawable branches for MaterialShapeDrawable, which captures getFillColor()'s default color and applies setFillColor(ColorStateList.valueOf(...)) per frame. I use androidx.core's ColorUtils.blendARGB for the interpolation. I need to check that blendARGB matches the old helper well enough, including how it treats alpha. I rename the override to isSeekingSupported(). The existing ColorDrawable path, which mutates before recoloring, and the per-frame re-read of the background stay as they are. getFillColor() can be null, so the safe call is kept. A null color must still be handled downstream, presumably by the start/end checks in the animator setup.

Other callers probably need the same migration. Fragments using the old setupToolbar helper, such as ClefsPromoFragment, switch to ToolbarNavigator.setupToolbar. Tests should pin down three things. A Material toolbar's fill color is captured and ends at the target color. A ColorDrawable background is recolored without affecting shared state. Seeking is reported as supported.